ProgramShareView reaches the toolbar-linking helper through a call padded with trailing arguments (0, 0, null, null, 30) whose meaning is unclear, and it imports DimenUtils from shared.ui.util. The share layout should read clearly and use the app's helper locations, with the list still tied to the toolbar.

Today, after the toolbar and news list are both in the hierarchy, ProgramShareView takes the EpoxyRecyclerView and calls ViewHelpersKt.applyToolbarLayout. It passes a single-item list pairing toolbarContainer with Edge.TOP, built by DimenUtils.listOfSingle, then four placeholder arguments and a 30. Nobody reading the call can tell what those extras do. The code elsewhere is being moved to readable names and app packages: HomeLayout now uses BottomNavigationView and the Anko design layouts, NewsDetailFragment now uses Lazy, Pair and onViewCreated, and several files now import app.ui.helpers.ViewHelpersKt. So this file should follow the same pattern.

I will call ViewHelpersKt.liftsViews with only the recycler view and the same toolbar/TOP pair, and import DimenUtils from app.util. It still needs checking that liftsViews with two arguments behaves like the old call with its trailing values. It also needs checking that DimenUtils.listOfSingle exists at its new location. A test should confirm two things: the list still responds to the toolbar on its top edge, and the root is still added to the Anko context and returned as a LinearLayout.